The sender screen crashes in two everyday situations. If the service-charge request or the deposit-account list request comes back with no response body, for example an error status, the fragment throws a null pointer exception instead of telling the user something went wrong. Typing an amount like "12.5", or a number too large for an int, also crashes the screen. These cases should show an error instead: a generic server or network message for the empty responses, and the usual "Invalid amount" error for amounts that can't be parsed.

Both Retrofit callbacks in this fragment, the one for IBFTServiceChargeResponse and the one for DepositAccountListModel, call response.body().getStatus() right away. When the server returns an error status, body() is null, so the fragment crashes before reaching either branch. The else branch has the same problem because it calls response.body().getMessage(). The progress dialog never gets dismissed on that path either, because the exception fires first.

I'm adding a null check on the body to each success condition. A missing body then takes the existing error branch, which dismisses the dialog. In that branch I'm using a ternary to pick between the body's message and a fixed "Server/Network Issue" string, so the toast always has text. I'm not reading errorBody() here. Parsing that would need its own converter handling, and a generic message is enough to stop the crash. If the body is non-null but getStatus() returns null, the check can still throw. That needs a look at the model, but it is outside this fix.

For the amount, the branch is only reached for non-empty text, but Integer.parseInt fails on decimals and on values beyond int range. I'm catching NumberFormatException and setting amount to 0. That falls below the 100 minimum, so the existing check shows "Invalid amount" and I don't need a second error path. The bounds stay at 100 to 100000 inclusive. Tests should check that 99, 100001, "12.5" and a very long digit string all show "Invalid amount" without crashing, that 100 and 100000 pass, and that a mocked response with a null body dismisses the dialog and shows the generic toast in both callbacks.